The ads2 ad-loading classes import the shared logging helper under the alias logMessage, so call sites don't match its real name, printLog, used elsewhere. Drop the alias so logging in these files calls printLog directly, for consistency and easier searching.

Right now InterstitialLoadCallback, along with the banner, native and interstitial loaders and listeners in app.ads2, imports app.utils.printLog and renames it to logMessage. Every log line in these classes then goes through that alias. This is only a naming problem, not a behaviour problem. Still, anyone searching for printLog usages misses these calls, and a reader has to spot the alias to know which helper is running. I want the plain import and printLog at each call site. I won't rename the helper itself or add a wrapper, because that would touch far more code than this package.

The message strings, the loadingStates resets and the onFailed/onLoaded invocations stay exactly as they are, so logging output and callback order don't change. I'll change every app.ads2 file that uses the alias together. I also need to check that no other file in the project still refers to logMessage. No new test is needed, and a compile confirms the import resolves.